Event-bus channel names such as the base event channel, the share channel and the price-update channels are typed as raw string literals at every publisher and observer. A single typo silently breaks delivery between screens. Every place should refer to one shared definition of each channel name.

In this activity the profile screen observes the shared LiveDataBus channel under the literal "base_event_key", and followCallback posts a type 3 BaseEvent carrying a UserInfoChange on that same literal after toggling isFollow. Other screens do the same. UserListActivity posts there, NewWorksPlayFragment observes "share_event_key", and the price dialogs and AnchorCenterActivity use "set_price" and "set_lianmai_price". Nothing ties a publisher's string to its observer's string, so a misspelling compiles fine and the event is lost. I am moving the names into AppConstant, which already holds shared values like CHANGE_FOLLOW, rather than a new holder class.

The constants must keep the exact current string values. Any call site I miss, in this project or elsewhere, then still matches. Behaviour stays unchanged, including which event types this observer handles. Files that lack the AppConstant import need it. A test should check that a follow toggle here still reaches an observer on the base channel, and that a price update still refreshes AnchorCenterActivity.